The help buttons in Statistics and the other menu screens call a method named NotYetPLZ. That name looks like a leftover placeholder, even though the method really shows a finished help dialog. Give it a name that says it shows help, so future maintainers aren't misled into thinking it's unfinished.

In Statistics, the infohelp click listener calls NotYetPLZ. That method builds an AlertDialog. Its message comes from R.string.profile_statistics_info and its button label from R.string.practice_info_ok. The method works, and its doc comment already describes it as showing the statistics help text. Only the name is wrong, because it suggests a stub. ExamMenuForAll, InstantMenu and SettingsMenu have the same pattern: each has its own NotYetPLZ that shows a help dialog.

I'll rename the method to ShowHelp in every activity and update each click listener that calls it. The dialog's behaviour stays exactly the same. Each class has its own copy, so I could pull them into a shared helper. But the messages differ, and ExamMenuForAll uses fixed text rather than a string resource. Sharing the code is a separate change. The methods are public, so I still need to search the project for any other callers of NotYetPLZ. Testing only needs to check that tapping the help button still opens the same dialog.